In the symbol list editor, deleting one symbol and then tapping delete on another row removes the wrong symbol. A row keeps the position it was bound at, and that position goes stale once earlier rows are removed. The tapped symbol should be the one removed, every time.

Today SymbolDeleteClickListener stores the position it receives when the row is bound and passes that stored value to adapter.adapter.removeItems in onClick. Removing an item shifts the rows after it up by one. A row that is not rebound keeps its old position, so its next delete tap removes whatever now sits at that stale index. The constructor's comment claims the position changes only on rebind, which is exactly why it can't be trusted after a removal. Rather than rebinding every row on each delete, I'll ask the RecyclerView at click time for the row's current position with getChildAdapterPosition. The clicked view is the delete icon, so I'll pass its parent row. That depends on the icon being a direct child of the item view, which I still need to check.

The position field and the constructor stay as they are. Only the comment changes, to say the field is the bind-time position and that a tap removes the row at its current position. getChildAdapterPosition can return NO_POSITION while a row is being laid out or animated away, and nothing guards against that yet.

A test should open the editor and record the first three items. It should delete the first row, then tap delete on the row that shows the third item. It should assert that the first and third items are gone and that the second item is now at index 0.